Resource models are looked up by bare integer type codes, such as 19 for the home model, 1 for shop and 5 for department. The same number is repeated across many model classes, and some places need comments to say what it means. A wrong or mistyped code fails silently: the manager returns the wrong model or none at all. Every lookup should name its resource type in a readable, shared way.

Right now `Home.load()` reads the selected shop id and calls `resourceModelManager.getModel(19, new Ident32(shopId))`. It then casts the result to `Home` and returns its observable. The 19 is only meaningful if the reader already knows the numbering, and the cast only holds if that number really maps to home models. The same pattern sits in Shop, About, Department, ArticleDetail, ArticleGroup and ShopConfigurationList. In some of them a comment explains the number, and in ArticleDetail the constructor's type code has to match the one used in `load`.

I will route every lookup through one set of named values in `com.pelmeria.android.resources.ResourceId`, such as `ResourceId.HOME`, and delete the explanatory comments that become redundant. I prefer one shared definition over a private constant in each class, so a code cannot drift between classes. Each named value must equal the old number exactly (HOME is 19) or existing lookups will break. A test should check each constant against its former literal.